UsersPhotoAdapter loads its mask bitmap with an explicit cast to Mask on the value taken from the mask map. The cast is redundant and forces an otherwise unused import. Similar redundant casts sit elsewhere in the editor code. The code should read cleanly with the same behaviour.

In the constructor, UsersPhotoAdapter takes the entry keyed 1 from EditorViewUtils.getMaskHashMap(), casts it to Mask, and passes its getResId() to bitmapCacheManager.getBitmapFromResource to build maskBitmap. The Mask cast is probably a leftover from when the map was raw. If the map's value type is already Mask, the cast does nothing. The Mask import exists only for that cast. I'd still confirm the declared return type of getMaskHashMap before dropping it, because without a Mask value type the call to getResId would no longer compile.

I'll remove the cast and the import. Behaviour stays the same: the same key, 1, is looked up and the same resource id feeds the cache manager. A missing entry at key 1 would still fail at the getResId call, just as it does now. The same cleanup goes into the matching spots: the Color cast in EditorWidgetPagerAdapter and the ViewGroup cast on the inflated view in QuickAction. A successful compile is the real check. A test, if wanted, would only confirm that the adapter still builds its mask bitmap.